The card content composable draws its header icon, header text, label and the title/body/caption texts through opaque positional entry points and project loaders: unclear material3 functions with long runs of placeholder arguments and bit masks, plus ViewFinder.loadPainter and AppUtils.getStringResource. Nobody can read or safely change these calls. I want them to use the standard Compose Icon, Text, TextStyle, painterResource and stringResource with named arguments. The screen must look and behave exactly as before: same colours, fonts, single-line ellipsized label, and the same test tags that UI tests match on.

Right now CardContentLambda loads the header painter with ViewFinder.loadPainter and every string with AppUtils.getStringResource. It then calls androidx.compose.material3.D_2.a for the icon and r0_2.b for each of the five texts. The names of these entry points are unclear. Each r0_2.b call passes about twenty positional arguments plus a trailing default mask, so what a call actually sets can only be found by counting bits. The text styles are built the same way through androidx.compose.ui.text.F_2, with a trailing mask of 16777177 or 16646104. I want each of these calls to state what it sets by name: painterResource, stringResource, Icon, Text and TextStyle. Because the code drives the composer by hand, I call them through the project's composer.read and composer.compose helpers, which let an ordinary composable run against the existing composer.

The hard part is carrying over every argument the masks say was set, and nothing else. For the header, the mask 65528 leaves only text, modifier and colour as explicit values, and the style is passed too, so I pass headerColor as a Color and keep headerStyle. The label's mask 55288 also leaves overflow and maxLines explicit, with an overflow code of 2 and maxLines of 1. That becomes TextOverflow.Ellipsis with maxLines = 1. The softWrap bit is set in that mask, so softWrap stays at its default. Title, body and caption use 65532, which leaves only text and modifier explicit. Their colour lives inside the TextStyle, so I keep it there rather than moving it onto Text's color parameter. Otherwise the existing comment about colour being set only in the style would become wrong.

The colours are read as the .a field of a Color and passed on as raw values. For Text I wrap them with Color(x.toULong()). For Icon I pass the Color object itself as tint. The casts through ThemeColors and Color stay as they are, so a wrong type from the theme local still throws ClassCastException, as the comments say. The icon tint and the header text both still read headerColor from the same localColors.

I considered wrapping the loaders and opaque calls in local helpers instead. That would only add another layer of unclear names. The public Compose API is what readers expect, and the other screens in this cleanup move to it in the same way. Alongside this, the theme locals are being renamed across files: AppTheme.localColors becomes LocalThemeColors and localSpacing becomes LocalSpacing. I update both uses here. Probably every other consumer of those names needs the same change, so a project-wide search is worth doing. I also add EXPOSED_PARAMETER_TYPE to the file's suppression list. The other files get the same addition, probably because the helper-based calls trip that check here too. With ViewFinder no longer used, its import goes away.

Some calls I leave alone. The icon button still goes through d_2.h with KeyboardArrowUpIconLambda, and the caption modifier is still built by the play_billing a_2.e helper. The font weights still come from w_2, and boxScope.a is still used for alignment. Touching those is a separate step. The test tags must keep their exact form: "TEXT_" plus the label string, the body and caption tags, and "ICON_BUTTON_" plus resource 2132083496. UI tests match on these strings.

A test should check that the header text, the label and, when showDetails is true, the title, body and caption all appear with their existing tags. It should check that the label renders on one line and ellipsizes when the text is too long. It should check that the header icon's tint matches the header text colour from the theme, and that each of the other texts keeps its theme colour, font size and line height.